This custom view for validating a main address no longer builds. Its code still uses old names for the views in its layout binding (the wheel of places, the zone label and the footer card). The validate and show location calls pass a location that may be null, which the calls no longer accept. `scrollToIndex` is also not valid Kotlin. I want this view to compile against the current binding and location calls again and to behave as before: same confirm flows, same wheel scrolling, and the same show and hide of the places footer. Sibling views with the same binding drift need the same treatment.

Right now the view reaches its layout through `binding.wheelPlaces`, `binding.txtZone` and `binding.cardFooter`. The generated binding exposes those views as `wvPlaces`, `txvZone` and `viewFooter`, so every reference to the old names fails to resolve. The same mismatch appears in the neighbouring views. The offer info view needs `viewBottom`, `viewStatusBar`, `txvCostCenter`, `viewHeader`, `viewFooter`, `imvPaymentIcon` and `txvPaymentType`. The service view needs names like `driverAnimPhoto`, `callButton` and `carBaseImage`. The driver search view needs `ivServiceType` and `txvDescription`. The cause is one thing: the view ids and the Kotlin that reads them got out of step. I fix the Kotlin side to match the ids the binding has now. I won't rename the layout ids back, because other screens may already depend on the current ids. That still needs a look before I touch any XML.

The second break is in the confirm handling. The two `when (flow)` blocks call `addressValidateView?.validateLocation(selectedLocation)` in the favorite branch of TAG, RECENT, SERVICE and FLIGHT, and `showLocation(selectedLocation)` in RECENT. `selectedLocation` is nullable, and those methods now want a non-null location. The non-favorite TAG path in the second block already writes `addresses[selected] = selectedLocation!!`. So the code already assumes a location is present by the time confirm runs. I use `!!` at these call sites too, which keeps the same contract. The other choice, wrapping each call in `selectedLocation?.let`, would silently do nothing on confirm when no location is set. That hides a state this code treats as impossible. A crash at that point is easier to trace. `mainView?.showDriverLocation(destination?.id, selectedLocation)` still takes the nullable value, so I leave that call alone.

`scrollToIndex` currently reads `selectedPosition = index, true` inside an `apply`, which is not a valid assignment. The same file already calls `setSelectedPosition(p, true)` on the wheel in the delayed scroll. So the intended call is clearly `setSelectedPosition(index, true)`. I keep the `visibility == VISIBLE` guard, so hidden views still ignore the request.

In the places toggle, the logic stays as it is. When `selected == 0` and `show` is true, the code fills the zone text from `places?.description`, feeds entrance descriptions to the wheel, and scrolls to `placeSelected` 100 ms later. It then hides `vmavBtnConfirm` and shows the footer. Otherwise it dismisses, clears the text and wheel data, hides the footer and shows the confirm button again. Only the binding names change. The position listener moves to `wvPlaces` and still ignores unchanged positions and events while the view is not visible. The RECENT branch calls `showLocation` the same way for `selected == 0` and otherwise. That duplication is out of scope here, so I leave it unchanged.

In the driver search view, the Glide chain calls `.h(...)`, which isn't a request option. The drawable passed there is the bundled standard service image, so it is meant as the `placeholder` while the remote image loads. I make that fix too. Other files with the same renaming are not all visible to me, so I'll search for any remaining old-style binding names project-wide.

Then I check the effects. The build must succeed with the renamed bindings. `scrollToIndex` must move the wheel with animation only when the view is visible. Showing places for `selected == 0` must show `viewFooter` and hide `vmavBtnConfirm`, and hiding must swap them back and clear `txvZone` and the wheel data. A confirm with a favorite and a set location must reach `validateLocation` with that exact location.